When a money box row is already on screen and gets rebound with new data, for example a saving that now has bonuses, it does not take on its new state. A row that was greyed out stays disabled and ignores taps. Rebinding should update the row itself, just as the first bind does.

The adapter sets the enabled flag and the click listener on moneyBoxItem.rootView. On the first bind the row is probably not attached yet, so rootView is the row's own root and this works. Once the row is attached, rootView is the top of the window's hierarchy, not the row. A later rebind then flips the state on the wrong view, and the row keeps its old disabled, unclickable state. The fix is to set isEnabled and setOnClickListener on moneyBoxItem directly. That is the view the row is meant to control, and it does not depend on whether the row is attached.

The existing test only covers the first layout, so I am adding a rebind case to it. I keep the backing list in a variable, replace the Tea saving (0 in its first count) with one whose first count is 2, and notify item 3 with a "gifts" payload. I should check that a payload bind still runs this code. After laying out the list again, clicking child 3 must leave it enabled and raise itemClicks to 2.